Loading game data assumes every stream read or skip delivers the full amount asked for. On devices or streams that return fewer bytes, resource entries and animation files come out truncated or misaligned. Loading should work no matter how input streams split their data, and a test should prove it.

At present ImageResources sizes a buffer from available() and fills it with a single in.read(data). It also positions to an entry with a single currentStream.skip(offset). The return values of both are ignored. InputStream only promises to deliver at least one byte and may skip fewer bytes than asked, even none, so a short read leaves the tail of the buffer as zeros, and a short skip starts the entry at the wrong offset. The fix is to go through DataInputStream: readFully for the buffer and skipBytes for the offset. Animation.load probably has the same kind of single-read calls, and those need a look too.

The existing animation test reads from a ByteArrayInputStream, which always returns full reads, so it cannot catch this. I wrap that stream in a FilterInputStream that returns at most one byte per bulk read. That way any loader that assumes full reads fails. The test should still assert that every animation file is read to its end, with available() equal to 0.